When a machine is picked from the machine list, the code first builds a MachineOverviewFragment with its constructor and then throws it away for the one that newInstance returns. That wasted object makes the code look as if two fragments are involved. The list should open the overview through a single, clearly created fragment.

In MachineListFragment's item-click handler, I assign `new MachineOverviewFragment()` to `fragment` and then overwrite it straight away with `MachineOverviewFragment.newInstance(machineId, imageList)`. A comment even admits the first instance is discarded. The constructed object never reaches the transaction, so dropping it changes nothing at runtime. I'll declare `fragment` directly from newInstance, which keeps the arguments (machine id and image list) delivered through the factory. The replace into `R.id.fragment_container` and `addToBackStack(null)` stay as they are, and so do the title updates before them.

The same pattern turns up elsewhere, so I'm cleaning those up together. MachineDetailViewPagerAdapter's getItem builds bare fragment instances before returning the newInstance results. CriticalFeedFragment makes a DashboardFragment only to call its static newInstance, and it has a stray bare `Utils.getInstance()` call. Other spots probably still need a look. There is no behaviour to pin in a test beyond a check that tapping a row still shows the overview for that machine, and that back returns to the list.